The download tab still depends on a set of in-house wrapper types that the rest of the app is dropping: its own lazy holder, string helpers, dispatcher holder, permission contract and ad manager. It also reaches into internal fields of the dialog builder and the analytics object. Neighbouring classes, including the download error handler and the download observer, already expect the shared download view model and the new analytics/ad holder, so the fragment no longer fits with them. The fragment should work against those shared pieces and public library calls, and its behaviour must stay the same: link checks, the dialog, the ad refresh interval and the analytics events.

Today the fragment builds its view model lazily through `createViewModelLazy` as a `NativeAdViewModel` and holds it in a `LazyValue`. It observes `pendingUrl`, `downloadNativeAd` and `AdManager.nativeAdEvents`, and in `onResume` it reloads the native ad when `currentTimeMillis - lastNativeAdLoadTime >= nativeAdInterval`. On a download click it logs through `analytics.a.zzx`. It checks the link with `StringExtensions.startsWith(obj, s, false, 2)` and builds the "Oops" dialog by writing straight into `builder.P` (`mTitle`, `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener`). It then starts the download with `launchOnDispatcher(CoroutineDispatchers.background, …, new StartDownloadCoroutine(...))`.

The reason to change it is that its collaborators have moved. `DownloadErrorHandler` now lives in `app.viewmodel.ads`, takes a `DownloadViewModel` and logs with `logEvent`. `DownloadObserver` already calls `AnalyticsHolder.showAd`. The fragment is the piece still pointing at the old types, so it has to switch to `DownloadViewModel` and its names. Those are `pathLiveData`, `downloadNativeAdLiveData`, `loadStartedAt` and `timeoutMillis`. It also has to use `AnalyticsHolder.adState` in place of `nativeAdEvents`. I could keep the old wrappers as thin adapters, but then ad visibility would live in two process-wide singletons and `showAd` would read a state nobody writes. One owner is the better choice.

For the library calls I use the public equivalents. `ActivityResultContracts.RequestMultiplePermissions` replaces the custom contract, and `kotlin.Lazy` replaces `LazyValue`. `StringsKt.isBlank` and `StringsKt.startsWith(obj, s, false)` replace the string helpers. The trailing `2` was only a default-argument mask, so dropping it changes nothing, and the match stays case-sensitive. On the builder, `setTitle`, `setMessage` and `setNegativeButton("OK", dismissListener)` set the same title, message, button text and listener the field writes did. `Dispatchers.getIO()` stands in for the background dispatcher; the platform service already documents that its blocking `prepare` and `download` run on IO. The coroutine body becomes a lambda that calls `StartDownloadCoroutineKt.startDownload(viewModel3, obj, requireActivity, cont)`, and failures still route to `DownloadErrorHandler`.

Some edge cases need care. The refresh check must stay `>=` with the timestamp recorded before the load, so a failed load still waits a full interval. A null loader still throws. `showAd` falls back to `View.VISIBLE` when `adState` has no value yet, which is probably what the old default did, but I'll confirm. Blank or whitespace input must still fall through to the toast. Any platform other than 1 still gets the twitter message. The launcher must still be registered before STARTED.

Other things also need to line up. `DownloadViewModel` has to expose `platform`, `downloadAd`, `downloadNativeAdLoader`, the two time fields and a `launch(dispatcher, handler, block)` that accepts this lambda shape; that still needs a look. Whatever used to post to `nativeAdEvents` has to post to `adState` instead. `FirebaseAnalyticsHolder` is now imported from `app.analytics`, and its other users should follow.

Tests should pin down the following:
- Instagram links are accepted for platform 1 and twitter links for platform 2.
- A link with different host casing is rejected.
- Blank input shows the toast and starts nothing.
- A rejected link shows the dialog with the right message and an "OK" button that dismisses it.
- A resume exactly one interval after the last load triggers a reload, and one just before does not.
- A thrown download exception results in error 999 on `downloadLiveData`, followed by a `download_result` event with item=fail.